The buy-in dialog's "current amount" label can show a different number from the buy-in that is actually used. When the slider sits on a fractional value, the label drops the fraction before scaling by the money unit. The label should always match the real selected buy-in.

Right now `currentAmountLabel` is set from `(long) buyInSlider.getValue() * moneyUnit`. The cast binds to the slider value alone, so the float is truncated to a whole number first and only then multiplied. A few lines later, `selectedBuyIn` is computed as `MathUtils.round(buyInSlider.getValue() * moneyUnit)`, which multiplies first and rounds afterwards. When the slider value is not a whole number, the two results can differ, and the user sees one amount while another is committed.

I'll make the label use exactly the same expression as `selectedBuyIn`, keeping the outer `(long)` cast for `formatWithDots`. That is better than moving the cast or adding parentheses, because any other rounding rule could still drift from the value that is stored. The min and max labels already multiply `amount` and `maxAmt` by `moneyUnit` without this problem, so they stay as they are. I should still check whether `MathUtils.round`'s return type limits very large buy-ins, since `selectedBuyIn` already relies on it. A test should set fractional slider values and assert that the label text equals the formatted `selectedBuyIn`.